When the permission activity is recreated after a configuration change such as rotation, the recreated instance can no longer find the caller's callback. The permission result is then never delivered. Callbacks should survive such recreation and still be dropped when the activity is really finished.

CNPermissionActivity keeps callbacks in a static pendingCallbacks map, keyed by callbackKey, because a callback object cannot travel in the Intent. onDestroy removes the entry unconditionally. On rotation the system destroys the activity and creates a new one with the same Intent, so the new instance reads the same key and finds nothing. The result is lost. I'll guard the removal with isChangingConfigurations(), so the entry stays only when the destroy is followed by recreation. I prefer that to never removing it, which would let the static map hold callers indefinitely. A null callbackKey is still harmless for HashMap, and I'll update the field's comment to note the exception.

The same pattern exists in the other permission activities. PermissionActivity and PermissionDialogActivity call PermissionsUtil.fetchListener in onDestroy, and the BaseActivity variant removes from callbackMap, so each gets the same guard. CnPermission's comment needs updating too. Any remaining callers probably need a look. A test should rotate the activity mid-request and check that the callback still fires. It should also check that a normal finish empties the map.